The ringtone tests pin internals instead of outcomes. The main test expects the copy at one fixed path and a single raw insert into the content resolver. Now that the service stores tracks differently on newer Android versions, the test needs to check instead that the default ringtone points at a media entry holding the right bytes in the Ringtones folder, flagged as a ringtone and not as an alarm. The test's receiver should catch the service's broadcasts. Permission answers should reach the screen the way the system delivers them. The notification case should expect the track that was actually picked.

Today `setAsRingtoneCopiesRegistersAndSetsDefault` checks three things separately. It looks for a file named track1.wav under `getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`. It pulls the one recorded insert statement from the shadow content resolver and reads DATA, IS_RINGTONE and IS_ALARM out of its ContentValues. It then checks that `Settings.System.RINGTONE` starts with that insert's URI. All of this assumes the service writes a file itself and calls insert exactly once. The service is about to change. It opens the asset or remote stream, then branches on `Build.VERSION.SDK_INT >= Q`, going either through the MediaStore or to a file. On the MediaStore path the number of resolver calls and the way the path is built are internal details. The insert count and the exact ContentValues are no longer a fair thing to assert.

So I start from what the user ends up with: the RINGTONE setting. I parse it as a URI and query the resolver for DATA, IS_RINGTONE and IS_ALARM. Then I check four things. The row exists. The DATA file's parent is `DIRECTORY_RINGTONES` under `getExternalStorageDirectory()`. Its bytes match the bundled asset. IS_RINGTONE reads 1 and IS_ALARM reads 0. The file name is left unchecked, because the service now takes it from the URL's last path segment and falls back to "sound", and the MediaStore may rename it anyway. This covers both storage paths without caring which one ran. I open the cursor and the asset stream in the same try-with-resources block so both get closed. The shadow insert-statement API and the ContentValues import go away, and ContentResolver, Cursor and Uri come in.

The result check also needs a fix. The service adds `Intent.CATEGORY_DEFAULT` to the RINGTONE_SET/ERROR broadcast. An IntentFilter only matches an intent if the filter carries every category the intent has. A filter with just the two actions probably never matches, so `results` stays empty. I add the default category to the filter. The test can then expect exactly `List.of(RINGTONE_SET)`, which also shows that no ERROR was sent.

The permission test calls `activity.onRequestPermissionsResult` directly, which skips how the framework hands the answer over. I would rather route it the way the system does. That means an activity result under the "@android:requestPermissions:" key, with the names and results extras, sent through `internalCallDispatchActivityResult`. A small helper keeps each call to one line for denied and for granted. If the activity or a fragment handles the answer somewhere other than that override, this path still reaches it. Whether every request code in the screen goes through this path still needs a look.

In the same test the granted case picks a row with `select(activity, 2, 0)` and expects TYPE_NOTIFICATION. Going by the first test, where `select(..., 1, 0)` leads to track1 of the first playlist, the last argument is probably the row. Row 0 is the first track, so "Second Tone" looks like a wrong expectation and "First Tone" is what the screen should pass in the AUDIO_ITEM extra. I should confirm this against the `select` helper before I commit to it.

Edge cases: on the MediaStore path DATA can be empty or point somewhere unexpected on some setups. If so, the parent-folder check fails loudly, which is what I want. `moveToFirst` is asserted so a missing row fails with a clear message rather than a cursor exception. The test should pin the stored bytes, the folder, the two flags, the default-ringtone setting, the single success broadcast, and the exact track handed to the service after the permission is granted.